Pulling down on the home screen's bulb list should scan for nearby bulbs, but that flow is not covered end to end and does not behave reliably. A user who pulls to refresh needs to see the refresh header open and stay refreshing while the scan runs. Any bulb found should appear in the header's list drawn lit, in white text. When the scan ends, the header should close and the found bulb should join the lonely-lights grid in the navigation drawer. This matters because pull-to-refresh is the main way people add new bulbs.

The home screen wraps its content in a SuperSwipeRefreshLayout, and a completed pull is meant to start a bulb scan. While the scan runs, a BoltScanningView in the refresh header lists the serial numbers it finds, and a connection layer is shown. The existing HomeJobsTest cases cover jobs such as moving a bulb to another room, where the test waits on AppHost.server. Nothing drives the pull gesture itself, so the whole sequence goes unchecked: gesture to refreshing state to discovered bulb to header close to drawer update.

I still need to look at the refresh listener and the scanning code. I want to confirm that a finished pull really starts a scan, that each found bulb is tagged with its serial number so it can be looked up, and that it is styled as lit in white. I also need to confirm that the end of the scan, not some fixed delay, clears the refreshing state, hides refresh_connection_layer (invisible rather than gone), and pushes new bulbs into the lonely-lights grid. Keying rows by serial-number tag seems better than matching on position, because the order of a scan is not stable.

To simulate a bulb in range I put a StandInBulb into BulbRange before the pull. I build the gesture from the same touch helper the other tests use: one down event, four moves in steps of 150, then an up event at 600. This crosses the refresh threshold the way a real finger would, which is better than calling setRefreshing directly, because calling it directly would skip the listener that starts the scan.

The test should pin down several things. The layout must be refreshing right after the up event. The bulb's row must appear within 12000 ms with Color.WHITE text. Refreshing must stop within 15000 ms, and the connection layer must be INVISIBLE once it does. Finally, the serial must reach navdrawer_items_lonely_lights_grid. That last check uses await, because the drawer probably updates after the header closes. The limits are generous so that a slow scan does not make the test flaky.